The download progress monitor is fragile under concurrency. Another thread can obtain the singleton before its initialisation has finished. A runtime exception during a periodic progress push escapes the scheduled task. Listener registrations are held only weakly, so their download ids can disappear. The monitor should always be fully set up when handed out, keep polling after a bad push, and keep track of every registered download id.

Today getInstance uses double-checked locking on a non-volatile field. It assigns the new DownloadMonitor to instance before calling init with AdConfigUtils.getContext(). A second thread on the unsynchronised fast path can therefore see a non-null but uninitialised monitor, or a partially constructed one. The fix has two parts. I make the field volatile. I also build and init the monitor in a local variable, publishing it to instance only once init returns. Volatile alone would still publish before init runs. The task Runnable calls pushProgress directly, so any RuntimeException from a cursor or listener callback propagates out of run. I catch RuntimeException there and log it through Logger.i. If that Runnable runs on the ScheduledExecutorService, an escaping exception probably cancels the periodic schedule.

Listeners live in a WeakHashMap keyed by boxed Long, and nothing else holds those keys strongly, so entries can vanish. I add a listenerIds set that keeps a strong reference to every registered id, filled inside the same synchronized block in addListener. It still needs a look whether removeListener or pushProgress should clear ids from this set, otherwise it only grows. Tests should cover three things: concurrent getInstance callers only ever receive an initialised monitor, a listener throwing during a push does not stop later pushes, and a registered id survives garbage collection.